Several presenters, including the menu header presenter, hop onto the UI thread through a scheduler reached via an unclearly named class and method (`a_2.a()`). Nobody reading the code can tell which thread callbacks such as `onProfileReceived` run on. The thread choice should be stated openly and readably, with behaviour unchanged, so the threading intent is plain and safe to maintain.

In `MenuHeaderPresenterImpl`, two subscriptions insert `.a(a_2.a())` before the terminal `.d(...)` call. One is `loadUserAttendee`, which assigns `userAttendee`. The other is the `profileUpdates()` subscription that calls `onProfileReceived`. Both rely on the import `l.a.b.a_2`, whose name says nothing. By its position in the chain it is probably the observe-on-main-thread step. I'll confirm that `a_2.a()` really returns the Android main-thread scheduler before swapping it. Otherwise the change would quietly alter which thread these callbacks run on.

I'll replace it with `AndroidSchedulers.mainThread()` from rx.android and drop the old import. I won't rename the surrounding `.a`/`.d` operators here, because the aim is only to make the scheduler explicit.

The same pattern appears across many presenters and listeners, so the replacement has to be consistent everywhere. Nearby spots get the same treatment: `Schedulers.io()` for the background scheduler, `Observable.empty()`, `Timber.e`, and `Actions.from`.

A test should pin down two things. `userAttendee` is set and `onProfileReceived` is called, and both happen on the main thread.